The indicator widget still compiles against the old core page API. It takes and stores a page layout type, reads its id through an id reader that is being retired, and calls the old general utilities class for view ids, form values and date placeholders. Other widgets, such as the image button, image view and edit text, are moving to the page context type and the page utilities class. The indicator should build and behave the same way against that API, so that the whole widget set compiles together.

Right now MobIndicator's constructor takes a PageLayout and stores it in page. It gets indicatorId from PropertyReader.readViewId and sets its id with AppUtils.getViewId. It reads the "Style" form value with AppUtils.getFormValue. Later, when it walks MobGadget.objectNames, it uses AppUtils.containsDatePlaceholder and AppUtils.resolveValue against page.getPageData() to resolve each gadget name that contains a date placeholder before comparing it with indicatorId. The sibling widgets now use PageContext, PageUtils and PropertyReader.getName, so this class has to follow them or the build breaks.

The move is a straight swap. PageContext replaces PageLayout in the field and the constructor parameter. PageUtils replaces AppUtils at each call site, with the same arguments. PropertyReader.getName replaces readViewId, the same way the image button and image view switched from their old id readers. I am not changing any logic. Style parsing, setProperties, and the case-insensitive name match stay as they are. I am using the same names the other widgets use, rather than adding a local adapter that wraps PageContext back into the old shape, because an adapter would only keep the old API alive.

Some things still need checking. PageContext has to expose getPageData() the way PageLayout did, since the gadget-name loop depends on it. BaseProperties and MobUIProperty.applyViewProperties have to accept a PageContext. getName has to return the same string for an indicator config that readViewId did, or the ids and gadget matching will shift. Whoever constructs MobIndicator has to pass a PageContext now. A test should pin down that an indicator built from a given config gets the same view id as before, and that a gadget name with a date placeholder still resolves to the indicator's name.